The guide-words view loses tips. When the tip count is not a multiple of the page size, the last partial page is dropped: with 12 tips only the first ten ever appear. In the path that puts all tips on one page, nothing is displayed at all. Every tip should be shown.

In the branch that joins every tip into pageTexts[0], the string is built but never passed to setTipText. So that path probably leaves the view empty or stale. I'll split pageTexts[0] on commas and hand it to setTipText at index 0. In the paging branch, pageCount is tipsList.size() / getCount(), a floor division. The list is padded from its start when numOffset is non-zero, yet the pages are still built from the floored count. With 12 tips that gives 2 pages over items 0–9, which drops tips 10 and 11 and wastes the padding.

I'll switch to ceiling division, (size + getCount() - 1) / getCount(). Then 12 tips give 3 pages over the padded 15 items. I'm keeping the padding and its condition as they are. An exact multiple such as 5 still gives pageCount 1 and numOffset 0, so it is padded and stays one page, as the comment describes. I'll update the comment to match. A test should check that 12 tips give three pages, with the last page holding tips 10 and 11 plus tips from the start. It should also check that exactly 5 tips give one page, and that the single-page branch actually sets text.